The snowflake model in the snowfall library has two public fields whose names do not match what they hold. The field called `angle` actually stores the flake's horizontal position, a random value bounded by the parent width. The field called `fallSpeed` stores its vertical position, bounded by the parent height and pushed above the visible area when flakes are not already falling. Anyone reading or drawing a flake is misled, and the code carries a comment apologising for the names. Please give these fields, and the reset parameter that sets the vertical start, names that say what they are.

Right now `reset` fills `angle` with `randomizer.randomUpTo(params.parentWidth)` and `fallSpeed` with either the passed-in `fallSpeedParam` or `randomUpTo(params.parentHeight)`. When `params.alreadyFalling` is false, it then subtracts `parentHeight` and `size` so the flake starts above the view. Those are coordinates, not an angle and a speed. The comment in `reset` admits the mismatch rather than fixing it. The bridge `reset$default` also names its argument `fallSpeedParam`. Its bit 0 of the mask nulls that argument, which makes `reset` pick a random vertical start, so that parameter is really a starting Y.

I'm renaming `angle` to `positionX`, `fallSpeed` to `positionY`, and `fallSpeedParam` to `positionYParam` in both `reset` and `reset$default`. The Javadoc will follow the new names, and the apologetic comment can go because the names now explain themselves. I'm keeping behaviour exactly as it is. The same randomizer calls happen in the same order, the `alreadyFalling` offset is unchanged, the mask and marker handling in the bridge is unchanged, and the alpha and paint logic is untouched. I'm not adding a deprecated alias with the old names. That would keep the confusion alive, and a rename is cheap while the fields are read directly.

These are public fields, so every reader breaks at compile time. That is useful because nothing can silently keep using the old meaning. The drawing and update code that moves flakes probably reads `angle` and `fallSpeed` and still needs a look. The tests in `LibraryPartsTest` must switch too. They should still pin down the same properties under the new names: `positionX` lies in [0, parentWidth), `positionY` lies between `-parentHeight - size` and `-size` when not already falling, and `reset(7.0)` sets `positionY` to exactly 7.0.